The test helpers for sending keys in MainTest are duplicated. The turning test has its own helper that presses an action key, holds it for 400 ms, releases it and returns the current angle. The general press helper does the same press, release and wait but never holds the key. The two drift apart and hide what each test does. I want one way to send a key with an optional hold, so the turning test reads plainly and the other tests keep working.

Right now `turn(action)` resolves the key code with `canvas.getKeyCode`, calls `keyPressed` through `MIDletBridge.getMIDletAccess(main).getDisplayAccess()`, sleeps 400 ms, calls `keyReleased`, sleeps 100 ms and returns `main.angle`. `press(key)` makes the same display-access calls and the same 100 ms sleep, but has no hold between press and release. The only real difference is the hold, and `turn` also bundles reading the angle into the helper. I'll give `press` a hold argument and keep the one-argument form as a call with zero hold, so the existing callers keep their timing. Then I'll drop `turn`. The turning test will call the two-argument `press` with `canvas.getKeyCode(Canvas.LEFT)` or `canvas.getKeyCode(Canvas.RIGHT)` and 400, and read `main.angle` itself. That keeps the angle read visible in the test instead of hidden behind a helper name.

One edge case is the zero hold. `Thread.sleep(0)` returns almost at once, so the press and release still arrive back to back, as before. The assertions stay the same. Each side must turn at least two frame steps of 164709 and less than half a turn, which relies on the 400 ms hold spanning several frames. I'll reword the comment to say that clearly. No other files need to change.